The manual backup screen still drives its logic through an older path on the view model. It uses a backup manager to check whether a run is in progress, to cancel it and to start it, and it reads the page state from a top-level field. Elsewhere the same screen already reads the backup ID from the backup task's last task. Start, cancel, running checks and the completion or cancel branching should all go through the same task and UI-state source, so they agree on what is actually running.

At present, `handleBackupCancel` asks `viewModel.backupManager.isRunning()` before it decides whether to show the cancel loading dialog. The state-2 cancel path calls `backupManager.cancelTask()`, and the start path calls `backupManager.startTask()`. The finish-click report, however, already reads the ID through `viewModel.backupTask.lastBackupTask.getBackupId()`. That leaves two sources of truth for one backup run. The running check could disagree with the task the screen reports on, and cancel could reset a different object from the one that was started. The control-button handler also reads `viewModel.state` directly, while the page state probably lives in a UI-state holder now.

I'll route everything through `viewModel.backupTask`. The running check becomes `lastBackupTask.isTaskRunning()`, cancel in state 2 becomes `lastBackupTask.reset()`, and starting becomes `backupTask.tryStartBackupTask()`. The state reads in the control-button click, both the completion check against 4 and the local `state` used for the 0/1 immediate-cancel branch, come from `viewModel.uiState.state`. I'm not changing any of the numeric comparisons or the duplicate-start guard around `lastStartTime`. Keeping the old manager fields in sync as well would only preserve the split I'm trying to remove.

Several things still need checking. The view model has to expose `backupTask` with `tryStartBackupTask`, and `uiState` with a `state` field. Any remaining writers of `viewModel.state` or users of `backupManager` in other code should be reviewed, so `uiState.state` is the field that actually gets updated. `reset()` is meant to stop a running task, not just clear metadata; whether it does still needs a look. Tests should pin down several cases. Cancelling while the last task is running shows the loading dialog, and otherwise closes and notifies. Cancelling in state 2 resets the last task. Clicking the control button in state 4 finishes and reports the same backup ID. States 0 and 1 without reconfirm cancel immediately.